PagerSection does not build against the Compose runtime and UI libraries this project actually ships with. It calls Composer, layout and theme methods by descriptive names that those library classes do not expose, and it routes padding, width and node-property setup through a local ComposeBridge helper instead of the libraries themselves. The same mismatch exists in the other composable classes. PagerSection should call the bundled library API directly, so the module compiles and runs. Its behaviour must stay exactly as it is: the image-or-pager choice, the sizing, the padding, the skip logic and the recompose registration.

Right now PagerSection is written against a Compose API surface that does not match what we link. It calls startRestartGroup, changed, shouldExecute, startReplaceGroup, rememberedValue, endRestartGroup and similar methods on Composer. It reads Modifier.Companion, ContentScale.Companion.getCrop() and MaterialTheme.INSTANCE.getShapes(...).getMedium(). For padding, width and setting node properties it leans on ComposeBridge. In the bundled libraries the same entry points exist under short names whose meaning is unclear from the name alone. So I have to match each call by its role in the generated group structure, not by its name.

I'm mapping each call directly onto the library member and not extending ComposeBridge to cover the gap. A bridge would add another layer that has to be kept in sync. It would also hide the places where signatures really differ, and several do. The skip test is the clearest one: shouldExecute took (condition, dirty & 1), but the library method r takes the bit first and the condition second. Swapping the arguments by mistake would silently pass the wrong values. The composable-lambda helper b takes only the key, the lambda and the composer, so the `true` and `54` arguments go away. I still need to confirm that this overload remembers the lambda the same way. The theme access becomes MaterialTheme.b(composer).c for the medium shape, and the extra `0` argument is dropped.

The node-emission block needs care. The composite key hash now comes from n() and still goes through Long.hashCode. The current local map comes from p() and is typed as PersistentCompositionLocalMap, so the CompositionLocalMap import goes. The node constructor is LayoutNode.U and no longer ComposeUiNode.Companion.getConstructor(). The four property setters become Updater.c with ComposeUiNode.Companion fields e, d, f and c. Updater.b sits where reconcileDeactivated was. The order stays the same: measure policy, locals, hash, the deactivation step, then the modifier. The applier check, startReusableNode, insert-or-reuse and endNode keep the same sequence under their new names.

The numbers must not move. The dirty masks 4/2 through 1048576/524288 stay, and so does the 0x92493 mask and the 599186 comparison. The compact image factors 0.3 and 0.45 stay, along with the placeholder resource 2131231671 and the `dirty >> 6 & 0xe | 0x180` argument to RemoteImage.load. The 0xe000 test that decides whether to rebuild PagerPageAction stays too. The padding calls keep their trailing default masks (7 for the fill padding, 8 for PaddingKt.b). The change-comparison methods are now split by type: b for booleans, d for ints, c for floats and T for objects. I have to pick the right one for each parameter, otherwise the comparison falls to an unintended overload.

This goes beyond one file. ScreenComposables, PageAddedContent and ImageComposables carry the same old names and unused imports, including CompositionLocalMap, CoroutineScope and EmptyCoroutineContext. They also use ComposeBridge calls such as buttonColors, which becomes ButtonDefaults.a, again with a different argument count. Those files need the same treatment. Once nothing references ComposeBridge, it probably can be deleted, but I'll check for other callers first.

For verification, compiling is the first gate. Beyond that, a test should check three things. When visible is true and the label is non-empty, a single clipped image sized from the screen width is emitted. When visible is false or the label is empty, the pager appears, with compact and non-compact padding as before. With unchanged arguments the body is skipped, and a restart scope is still registered with the original arguments and changed bits.